In TaskViewModel, loading task group users starts a subscription that nothing tracks. If the screen goes away while the request is still running, the result is still delivered to a view model that has been cleared. The load should be cancelled when the view model is cleared, and the method's comment should say so.

Right now loadTaskGroupUsers posts true to finishedLiveData, then subscribes to taskRepository.getTaskGroupUsers() on the main thread schedulers. It throws away the Disposable that subscribe returns. Its own doc comment admits the subscription cannot be cancelled when the view model is cleared. So onTaskGroupUsersLoaded or handleError can still run after the owner has gone. That leaks the view model until the repository call finishes.

BaseViewModel already gives us a disposables container. Elsewhere it is probably cleared in onCleared, but I should check that. Wrapping the subscribe call in disposables.add is the smallest fix and matches the pattern the base class sets up. I also need to reword the comment so it says the subscription is kept and can be cancelled.

The call order stays the same, including the early postValue(true). A test should load the users, clear the view model before the source emits, and check that neither callback runs.